The maps screen tests only check the background task's marker list, not what the map actually shows. The map screen needs water-quality parameters (water pressure, parameter 6) just like bill collection does. The tests should load those parameters the same way the water-quality download stores them, without copying the import code into each test class.

BillCollectionFragmentTest loads its parameters in its @Before. It parses media/parameters.json from TestSupport.data with Gson into an Array of Parameter and hands the list to WaterQualityLogic(session).insertParameter. MapsCollectedTest is about to drive the real map through a Play-services shadow, so its map screen probably needs the same parameter 6 (water pressure). Copying that Gson and insertParameter block a second time would mean two places to keep in line with the sample file.

So I'm moving it into TestSupport next to importSample as importParameters. It uses App.instance.session, the same way importSample does. It reads the same media/parameters.json and calls insertParameter with the parsed list. BillCollectionFragmentTest then calls TestSupport.importParameters() and drops its Gson, File-based parse, WaterQualityLogic and Parameter imports. TestSupport gains the Gson, WaterQualityLogic and Parameter imports. MapsCollectedTest calls it right after importSample, before the activity is built, so the rows are present when the map screen loads. The bill collection tests should behave as before, since they load the same data the same way.